In parseOptsAndLocateElement, a local variable (inputValue) is declared only to hold locator[1] briefly before it goes to the element. That leaves needless noise and static-analysis warnings. Please remove this redundancy across the RDT code without changing what happens at runtime.

Right now parseOptsAndLocateElement declares inputValue as an empty string at the top of the method. Its only use is inside the selector loop. Once locator[1] may have been passed through nsApi.ns_eval_string, it is copied into inputValue and then handed to nsEle.setInputValue. Nothing else reads inputValue, so it is only a copy. I want to pass locator[1] straight to setInputValue and drop the declaration. The value is exactly the same, including the case where ns_eval_string has rewritten locator[1] first. Keeping the variable and using it somewhere else would just hold on to the redundancy.

This is part of a wider cleanup. Other classes also have dead locals or split declarations: the format string in getDeviceInfo, unused variables in RDTCloudApi, and the port and activity declarations in RDTMain. Each of these should shrink the same way with no change in behaviour. A test only needs to check that setInputValue still gets the evaluated locator value.